The test that waits for a fragment to be on screen is written twice. ScheduledTripTest has its own version, and TripTest has its own check for dialogs. Each copy repeats the rule "added and not being removed". These checks should come from one place in the shared test base, so every screen test treats "on screen" the same way.

ScheduledTripTest has a private generic helper, showing(FragmentActivity, String). It waits until the support fragment manager returns a fragment for the tag that is added and not removing, then casts the fragment to the caller's type. TripTest has its own private showing(ConfirmDialog) predicate that tests the same three conditions. Both extend RunningApp, so I will move this logic into RunningApp. The base will get a protected static predicate for "on screen", and the showing(screen, tag) waiter will be built on that predicate. ScheduledTripTest then drops its copy and the Fragment and FragmentActivity imports it no longer needs. TripTest's dialog lookup calls the shared predicate instead of its private copy.

The predicate needs a name other than showing. Otherwise it would read as an overload of the generic waiter and make call sites confusing. The null case matters: findFragmentByTag returns null until the transaction that adds the fragment has been executed, so the predicate must return false for null and must not throw. No new test is needed. The existing scheduled-trip and trip tests pass through these helpers and should behave exactly as they do now.